The sync test runs against a cloud store that is shared by every run on the machine. Favourites that earlier runs pushed for the same Google account get pulled back in, so the test can only check that the expected favourite shows up among whatever else is there. Each run should start from an empty store, so that what the test pulls is only what that run pushed, and its checks can be exact.

Right now SyncTest logs in a second install and waits until "st-16" appears in favourites(). A comment at that point admits that the cloud store belongs to the machine and that other runs may have added favourites for the account. So the test stays loose on purpose, and a dirty store from an earlier run can hide a real problem. The store probably reads its location from the "cloudstore.dir" system property, but I still need to confirm that in the cloud store code. If it does, I can give each class run its own location: a @BeforeClass static method in a companion object, annotated @JvmStatic, sets that property to a fresh directory from createTempDirectory.

I'm using @BeforeClass rather than a per-test rule because the property has to be set before the application or store reads it. That timing with Robolectric's app creation also still needs checking. With a private store, the stale comment goes away. The test should still show that the favourite pushed by one install is pulled by another. A later step could tighten that wait to an exact list.